The seat-reservation continuation reaches into the home presenter through Java-style getter calls: getConfigManager(), getSearchFormWebUrlBuilder() and getView(). The presenter now exposes these as Kotlin properties, so the continuation should use configManager, searchFormWebUrlBuilder and view directly. It should match the other home-screen continuations and keep compiling. Behaviour should stay exactly the same.

Right now ReserveSeatsButtonTappedContinuation builds the search URL and shows content, or an error alert, by calling presenter.getConfigManager(), presenter.getSearchFormWebUrlBuilder() and presenter.getView(). Sibling code such as StartMissedTrainSyteRoContinuation is moving to property access on the same presenter, for example configManager, view and missedTrainFeatureHelper. The presenter probably now declares these as Kotlin properties. If it does, the explicit getX() calls read as leftovers and may no longer resolve the way they used to. I'm not adding wrapper getters back on the presenter. I'm switching this file to the property names so every continuation reads the presenter the same way.

The change is purely mechanical, and the control flow stays as it is. A null from getSearchParams still means the default syteRoUrl() is used. hasView() is still checked only after the lookups. Any exception still leads to the seatReservationErrorTitle/Message alert with an "OK" NoOpHandler action when a view is attached. getSearchParams and hasView stay as method calls because they are real methods, not accessors. I still need to confirm that configManager, searchFormWebUrlBuilder and view are visible from this class and not private to the presenter. A test should pin down three paths: with params, the builder gets the default URL; without params, syteRoUrl() goes straight to showContent with the syteRoTitle() title and false; with no view attached, nothing is shown. It should also check that a thrown exception produces the error alert only when a view is present.